Listeners registered for text inserted on the left or right side of a diff are never called: text goes into the documents, but nobody is told. Also, an unexpected exception during the diff run is only printed, so the caller never learns that the run failed.

In DiffRunner, insertLeft and insertRight append the line to docLeft or docRight and stop there. The add*TextInsertListener methods exist, and they probably fill leftListeners and rightListeners, but nothing ever reads those lists during insertion. So registered TextInsertListeners get nothing. The fix is to notify each side's listeners right after its insert, passing the line and its DiffBlock. The lists may still be null if no one has registered, so the call needs a null guard. I'd keep it in these two helpers instead of every caller so no insert path is missed. The add methods are synchronized while the insert path isn't; I should check whether notifyListeners has to hold the same lock.

In run, the catch-all Exception branch only calls printStackTrace and leaves diffException unset. The finally block then releases the source and posts to the Swing thread as if the run succeeded. I'll wrap the exception in a new DiffException, with the original as its cause, so whatever reads diffException sees the failure. Tests should check that a registered listener receives each inserted line with its block, and that an unexpected exception ends up as the cause of diffException.